Several fragments and adapters cast values to types they already have, for example the shared dashboard binding to ActivityDashBoardBinding or a binding root to View. These casts add noise and compiler warnings. They should go, with screens hiding the bottom bar and handling clicks exactly as they do now.

In AwardListFragment, onViewCreated reads model.dashBoardBinding.value and applies a safe cast to ActivityDashBoardBinding before hiding bottomNavigationView.cvBottom. The sibling fragments ContactUsFragment and TermsAndConditionsFragment do the same thing in onStart with a hard cast after !!. The address adapters pass binding.root as View, but a binding root is already a View. Since the other sites drop the cast with no other change, the LiveData in SharedViewModel is probably already typed as ActivityDashBoardBinding. That makes each cast a no-op the compiler can flag.

So I keep each call's shape and only drop the cast. In AwardListFragment the ?. chain stays, so a missing value is still skipped quietly, while the two onStart fragments keep !! and still throw if nothing was posted. Nothing else changes, so the useful checks are that the code still compiles and that the bottom bar hides and the address clicks fire as before.